The friends' feed service is made once and then reused for as long as the process lives. After signing out and into another account, or after the host starts a new runtime, the feed screen can still be served by the old service, with the old account's uin and kept list. Each sign-in should get its own feed list, and one account's feeds should never show under another. Also, when the kept list is handed to the screen it arrives labelled as a refresh answer, so the screen can mistake it for a reply to something it asked for.

Today `getActiveFeedService()` only checks whether `sActiveFeedService` is null. The constructor reads `LoginData.getInstance().getUin()` into a local, passes it to `feedManager.setUin`, and keeps nothing that says which sign-in the instance belongs to. So once made, the static instance serves every later caller, even after an account switch or a new host runtime. Its `cachedFeeds` and its manager's uin still belong to the first account.

I want each instance to remember what it was built for: the host `AppRuntime` and the uin, both held as final fields. The getter compares them with what `LoginData` reports now and, on any mismatch, closes the old instance before the null check, which then builds a fresh one. Comparing the runtime by reference catches a host restart even when the same uin signs back in. The uin catches a plain account switch. This means `LoginData.runtime()` has to become public, since it is private now. When no runtime exists yet it returns null, and a null stored field matches a null current one, so that case does not close anything by itself. The rebuild only happens if `close()` clears `sActiveFeedService`. I still need to check that it does, and that it drops the EventCenter observers and the manager. Otherwise the new instance is never made, or the old one keeps receiving events. Rebuilding inside the getter keeps the check lazy and under the existing `synchronized`, so I don't have to hook sign-out events.

`refreshLocalCache()` currently sends `EVENT_FEED_LIST_CHANGED` with `TASK_TYPE_REFRESH`. The kept list is not the answer to any refresh, and the screen probably ties the type to what it has in flight. A real refresh could look finished before it is, or the list could be handled wrongly while a load-more is pending. I'll send `TASK_TYPE_IGNORE` (type 0) instead, as the answer of no request that the screen shows whatever it has asked for. Listeners that switch on the type still need a look to confirm they treat type 0 that way.

Tests should pin down several cases. A second call with the same runtime and uin returns the same instance. A changed uin, or a different runtime object, closes the old instance and returns a new one that carries the new uin. `refreshLocalCache()` emits type 0 when the kept list has items and emits nothing when it is empty.